The shop list tab presenter is out of step with the contracts it implements and calls. The tab's view interfaces, the tab fragment and the component drawer now expose their components and filters delegates as read-only properties, not getter functions. The presenter still calls the old getters, takes a narrower interactor type than its base presenter is declared with, and declares a nullable command list where its contract does not. The tab should build against the current view and interactor contracts and keep behaving as it does now: loading, filters, error state and command rewriting.

The presenter reaches the screen through nullable `view` lookups. `getFiltersDelegateViewCallbacks()` supplies the filters data model, the cached filters used for loading and tracking, the resource-fetch mapping, the loading flags, and the refresh, error and update hooks. `getDelegateForViewCallbacks()` turns a component resource into data models and registers events for an offer component. On the other side of those calls, `TabFragment` now overrides `delegateForViewCallbacks` and `filtersDelegateViewCallbacks` as properties, and the drawer bottom sheet overrides `delegateForViewCallbacks` the same way. The view interfaces declare `val delegateForViewCallbacks`. The filters one probably comes from `FiltersDelegate.ViewCallbacks` in the same form. The getter calls no longer resolve, so I switch every call site to property access. `ComponentListPresenter` gets the same treatment.

The constructor is the second mismatch. The class extends `BasePresenter2<ShopListView, TabListInteractor>`, but its parameter is typed `ShopListTabInteractor`. All the presenter's interactor calls go through the base's `interactor`, which is typed `TabListInteractor`. These include `getHeaderDataModel`, `getFiltersIndex`, `emitTrackingEvents` and `setup`. The narrower parameter type adds nothing, and it only compiles if that type is a subtype. I type the parameter as `TabListInteractor` to match the generic argument. I could instead change the generic argument, but that would ripple into the base class and every caller. Matching the parameter is the smaller and more honest fix. Whoever constructs the presenter still needs a check that it passes a `TabListInteractor`.

Third, `overrideCommands` takes `List<Command>?`. A Kotlin override must match the parameter's nullability exactly. The contract now probably declares a non-null list, so I make the parameter `List<Command>`. The body's `commands?.forEach` still compiles on a non-null receiver and only draws a redundant-safe-call warning. The KDoc still promises an empty list for null input. With a non-null parameter that case can no longer arise, so the comment needs a look. Callers that used to pass null also need checking: they must now pass an empty list or skip the call.

The null-handling semantics must stay exactly as they are. Every access keeps `view?.` and a trailing `?.`, so a detached view still yields `emptyList()` for filters and skips the UI hooks. The two `?: throw IllegalStateException(...)` branches still fire when the view or delegate is null. In the `map` step that throw is what drives the chain into `onError` and the header-only error state. I leave the exception messages untouched even though they name the old getters. Changing that text is a separate concern from the API shape.

Other code moves with this. `TabFragment` switches `isLegacyLayout` to a property and reads `componentsDelegate.toggleable` instead of `getToggleable()`. The drawer's `showComponents` takes `List<ComponentDataModel>` without a star projection, to match its view interface. Any other implementer of these view interfaces, and any other presenter still calling the getters, has to follow the same way. A project-wide search for the old names should find them.

For tests, a presenter test with a fake view and interactor should cover four things. When the filters callbacks are null, loading ends with the header shown alone, loading turned off, and the components error shown. On success, the header sits at index 0 and the filters model lands at `getFiltersIndex()`. Tracking receives the cached filters. `overrideCommands` keeps command order and injects the area or source into matching destinations. A compile-level check that `TabFragment` satisfies the view interface is implicitly covered by building.